When a FormTabs collection is written to XML, every form tab shows up twice in the output. After each tab's full element there is an extra empty element with the same name. Serialization should write each tab exactly once, so that saved documents stay clean and reload without stray empty tabs.

In the FormTabs toXML method, the loop walks refCollectionElements and calls ft.toXML(parent) on each element. That call probably already creates the element and appends it to the parent. Right after it, the loop builds another element named ft.toName() through parent.getOwnerDocument() and appends that too. The result is a duplicate, empty sibling for every tab. The likely cause is manual node creation left behind from before each element serialized itself.

The fix is to trust ft.toXML(parent) to do all the work and drop the manual creation. Once that goes, the ftnode variable and the org.w3c.dom.Node import are unused and can go as well. I could keep the manual node and skip toXML, but that would lose the tab's attributes and children. The surrounding code that runs before the loop stays as it is. A test should serialize a FormTabs holding two tabs and assert that the parent has exactly two child elements, each carrying its content.